The buffer utility helpers read awkwardly in places. `readUtf8Line` and `select` report a null receiver with the label "<this>" when the parameter is actually called `source`. A temp in the byte-matching loop uses the unclear name `sByteValue`. There are also redundant steps: a throwaway local when moving to the next segment, and a pointless null check on `getBytes`. The wanted outcome is clearer naming and messages, with behaviour unchanged.

In the byte-matching loop, the code steps to `segment.next` and then copies `segment.data` into a local `data` before assigning it to `segmentData`. That extra local adds nothing. The compared byte is stored in `sByteValue`, which is an unclear name. I'll assign `segmentData` directly and rename the byte to `segmentByte`. The comparison against `bytes[index]`, the early `return false`, and the increments of `segmentPos` and `index` stay exactly as they are.

`readUtf8Line` and `select` call `Objects.requireNonNull(source, "<this>")`, so a caller passing null sees a message that names no real parameter. Using "source" matches the actual name and the sibling `options` check. The NullPointerException is still thrown, and only its text changes. If any test asserts the old "<this>" text, it needs updating, so that still needs a look.

In the static initializer, `"0123456789abcdef".getBytes(Charsets.UTF_8)` never returns null. The requireNonNull there, with its odd message, can go. `HEX_DIGITS` stays assigned from the same bytes. The neighbouring files get the same kind of tidy-up: clearer parameter and local names, and an unneeded null check dropped. No logic changes anywhere.

Tests should pin down three things. The matching helper still returns false on the first differing byte, including when the data spans a segment boundary. `readUtf8Line` and `select` throw with the message "source" for a null receiver. `HEX_DIGITS` still maps index 11 to 'b'.